Several text blocks in this lambda read their typography and colour through one-letter fields such as `.j`, `.m` and `.o` on the typography local, and `.z` on the colour scheme. Nobody reading the code can tell which text style a label uses or which colour an error message gets without tracing constructor indices. The theme classes now expose these values under their Material names. This file should read those names so that the screens stay readable and reviewable. Rendering must not change: every text keeps the same style and colour it has today.

This lambda class draws several small text blocks. Depending on the variant, each one pulls a style or colour from the composition locals. The padded full-width text uses `((AppTheme) composer.consume(MaterialTheme.TYPOGRAPHY)).j`. The centred, two-line-capped text uses `.o`. The "Your answer" and "Correct answer" labels use `.m`. The padded text uses `.z` from the colour scheme, cast to `DimensionValues`. None of these letters say what they hold.

On the AppTheme side, the baseline styles are being given names. `styles[9]` becomes `bodyLarge`, `styles[12]` becomes `labelLarge` and `styles[14]` becomes `labelSmall`, where before they were `j`, `m` and `o`. The letters are no longer fields, so this file stops compiling until its reads move over. The mapping is one to one: `j` goes to `bodyLarge`, `m` to `labelLarge` and `o` to `labelSmall`. Since the field assignments read the same indices, every call site keeps getting the identical TextStyle.

The colour read is the one I can't check from the AppTheme change alone. `.z` on `DimensionValues` becomes `onErrorContainer`, and I need to look at that class to confirm the rename lands on the same slot. Other screens make matching moves on `ColorSchemeBase`: `.s` to `onSurfaceVariant`, `.c` to `primaryContainer` and `.p` to `surface`. So the colour scheme is probably being renamed in the same sweep, and `DimensionValues` likely carries the same naming. The name also fits what the 12dp-padded text seems to be, an error or unavailable message drawn on an error container.

I could add named getters that return the old letters, or keep the letters as deprecated aliases. That would leave two names for one value and keep the unreadable reads alive in files nobody revisits. Renaming the fields and updating every read at once is cleaner. The compiler then finds any call site I miss.

No logic changes. The `shouldExecute` checks, the group keys, the `Text.text` argument lists and the changed/default masks (`131068`, `113662`, `262136`, `131006`) all stay exactly as they are. Only the field accessed in each consume expression changes. The comment about the two `V` keys for the null-answer branch stays true. The two labelled variants keep using the same label style, now spelled `labelLarge`.

A test should pin down that each variant still renders with the same style. The strongest check is probably a screenshot or semantics comparison of the answer and correct-answer cards, the padded body text, and the error-coloured text against current output. A smaller unit check would build an AppTheme from a known styles array and assert that `bodyLarge`, `labelLarge` and `labelSmall` are the objects at indices 9, 12 and 14. For the colour, the matching assertion is that `onErrorContainer` equals the value `z` held.